In CompanyProductsActivity, the field that holds the action bar's custom view is named `cv`. A reader of navCallback cannot tell from that name what is being shown on the home tab and hidden on the mine tab. The field should get a name that says it is the action bar's custom view. Behaviour must not change. This is part of a wider tidy-up of unclear field names across the activities.

In onCreate, the activity stores `actionBar.getCustomView()` in a private field `cv`. A comment there explains it is kept so navCallback can hide the search bar on the mine tab and show it again on home. navCallback then makes it VISIBLE when selectedIndex is 0. When selectedIndex is 2, it sets it to GONE after the login-state check. Index 1 only opens the share popup and leaves the view alone. Nothing is broken. The name `cv` simply carries no meaning, so the reader has to go back to onCreate to see what it holds. I'll rename it `customView`, which matches the getter it comes from. I considered a name tied to the search bar. But the field holds whatever custom view the action bar has, so a search-specific name could mislead.

This is a pure rename. The null checks, the visibility values and the branch structure stay exactly as they are. The field is private, so nothing outside the class can refer to it. I only need to update every use within the file and confirm nothing else still says `cv`. No new test is needed beyond the build compiling. Any existing check of tab switching should still pass, with the custom view visible on tab 0 and gone on tab 2.